The profile editor dialog no longer builds against the current launcher core. It still reaches the profile store, the rename notification, error reporting, folder opening and file deletion through accessors and helpers that the launcher no longer offers. The editor should work against today's launcher with the same behaviour. Saving writes the edited profile, refreshes whatever listens to profile changes, tells the mod side about a rename, and logs a failure before closing. "Open folder" opens the game directory. "Reset" wipes the listed files and folders and exits. Without this, the whole launcher fails to compile.

Today the save handler gets the profile store through `launcher.getProfileManager()`. It refreshes listeners with `fireRefreshEvent()`, announces a rename through `getProfileNotifier().profileRenamed(...)` and reports an `IOException` with `reportError`. The open-folder branch calls `DesktopUtils.openFolder`. The reset branch deletes with a project-local `FileUtils.deleteRecursive`. The launcher entry point now exposes `getLauncherEvent()`, a mod manager and `log(...)` instead. The same kind of renaming is happening in the version repository, where `println` becomes `log`, `DesktopUtils` becomes `OperatingSystem`, and deletion moves to the commons-io `FileUtils`. So this editor is broken simply because its call sites still use the old names.

I want to re-point each call and keep the control flow exactly as it is. The store is a `LauncherEvent` obtained via `getLauncherEvent()`, and its listeners are triggered with `fireListeners()`. The rename goes to `getModManager().renameProfile(oldName, newName)`, which is where profile-keyed mod configuration probably lives now, so a rename keeps its mods attached. Errors go through `launcher.log(message, err)`, which the launcher's startup thread already uses the same way. Opening the folder becomes `OperatingSystem.openFolder`, with the same fallback to the working directory when the profile has no game dir. The order of steps stays the same: fire listeners, rename, save, then close the window even when saving fails.

For deletion I use commons-io `FileUtils.deleteQuietly` rather than reviving a local helper, because the version repository already depends on that library. It deletes directories recursively, never throws, and returns true only when something was actually removed. That matters for the `if (!delete) deleteOnExit()` pattern. A file that is missing now returns false and gets a harmless `deleteOnExit`. A locked file also returns false and is scheduled, which is what the existing comment intends. The `versions` and `libraries/net/minecraft` deletions ignore the result, as before. The bare `new File(...)` expression for the laulib jar does nothing and I leave it alone. `System.exit(0)` still follows immediately.

I still need to check that `LauncherEvent` really has `getProfiles`, `getSelectedProfile` and `saveProfiles` with the same semantics. I also need to check that `renameProfile` copes with an unchanged name, since save calls it every time. Any other UI classes still using the old accessors will need the same treatment.

A test should pin these down. Saving an edited profile under a new name persists it, fires listeners once and moves the mod configuration to the new name. A forced `IOException` during save is logged and still closes the window. Deletion returns correctly for both missing and present directories. The exit call makes the reset path itself hard to test directly.